When a request in the search list fails, the adapter currently schedules two separate main-thread tasks: one hides the activity's loading indicator and the other rebinds the rows. These should happen as one step, so the indicator is cleared and the rows are refreshed together.

Today the onFailure callback in SearchAdapter checks whether context is a BaseActivity. If it is, it posts one Runnable to MainThreadHandler that calls hideLoading. It then posts a second Runnable that calls notifyDataSetChanged. Both are posted in that order, so they probably run in sequence. Still, it is two messages for one logical step, and another queued message could run between them. The comment already describes this as one action: clear the indicator, then rebind so the flipped flag is rebuilt from the user's state.

I'll fold the hideLoading call, with its context null and instanceof guard, into the single Runnable, ahead of notifyDataSetChanged. I'm keeping the check inside the Runnable rather than hoisting it, because that keeps the guard next to the cast. Behaviour for a non-BaseActivity context stays the same: only the notify runs. A test should confirm that on failure, one main-thread task both hides the loading and rebinds, with hideLoading first.